Several self-care screens, among them the amount-disagree modify screen, are not injected through a component that knows their concrete type. Their own @Inject fields, such as repository, and the shared BaseFragment members can end up unfilled. Each screen should be fully and reliably injected when it starts.

SelfCareAmountDisagreeModifyFragment declares @Inject fields like repository but has no inject() override of its own, so it relies on whatever its base class does. That probably does not reach this class's own members. I will override inject() so it casts generatedComponent() to AmountDisagreeFragmentInjector and calls inject(this). That one call fills both this screen's fields and the BaseFragment members. I am choosing this over adding injection methods to a single shared component. The sibling screens get the same treatment, each with its own injector, but their bindings still come from the shared fragment component. The change-support screen shows the limit of this: it needs a different presenter than the shared component binds, so it injects SubscriptionChangeActions instead.

inject() may be called more than once across lifecycle callbacks, so a private modifyInjected flag makes it a no-op after the first call. The cast to AmountDisagreeFragmentInjector also needs checking. The generated component for this fragment has to implement that interface, or the cast fails at runtime. A test should confirm that repository and the base members are set after attach, and that calling inject() again does not inject a second time.